The expense voucher search list misbehaves after anything that reloads it. Coming back to the screen, returning from another screen, or deleting a voucher drops the active filters, so the list shows unfiltered results. The spinner can stay on screen forever when a reply is empty or carries a non-success status. Deleting can remove the wrong row if the list changed after the tap. A failed "load more" skips a page. Clearing or emptying the search leaves stale rows visible. Reloads should keep the user's filters, start from the first page, and always stop the loading indicator.

Today, almost every reload path calls loadVouchers with seven empty strings. That holds for the delete success handler, both onActivityResult branches and onResume, even though the fragment keeps vendorId, companyId, paymentMode, fromDate, toDate, categoryId and institute as fields. onResume makes an unfiltered call straight away and a filtered one 300 ms later. Both use loadMode 1, and whichever reply arrives last wins, so the user can see the wrong list. The clear-filters action resets the fields but not page or loadMode. If the user was paging, the reload can append or use a stale page.

In the load callback, the two early returns for a null response or a null body return before the code that hides the indicator, so the spinner stays up. In the non-success branch, the existing comment already says the indicator is not stopped and only the toast is shown. In the failure callback, page has probably already been incremented for a load-more request, and it is never rolled back, so the next scroll skips a page. Neither callback checks whether the view is still there, and a reply that arrives after the view is destroyed would touch dead widgets. I use swipeRefreshLayout == null as that signal, though I still need to confirm that onDestroyView nulls it.

My fix passes the stored filter fields in every reload and sets page = 0 and loadMode = 1 before each full reload. That covers onResume, both onActivityResult branches, delete success and clear-filters. Clear-filters keeps its empty strings, because it has just set the fields to empty. I could have kept onResume's first call unfiltered and dropped the delayed one. Passing the same filters to both is the smaller change, and it makes the two replies agree whatever order they come in.

For the indicator, every early exit and the non-success branch get the same pattern the code presumably already uses further down: stop the swipe refresh if it is refreshing, otherwise call hideProgress. In onFailure I decrement page only when loadMode == 2 and page > 0, so a failed first-page load never goes negative. That decrement runs before the view-null check, because the paging state should be corrected even if the view is gone.

For deletion, I stop trusting the adapter position captured at tap time. I look up the item again with rows.indexOf(item) and remove it only when the index is >= 0. This relies on item being available in that scope and on equality working for it, which I need to verify. The reload that follows refetches anyway, so a miss is harmless. In the search-text handler, rows.clear() runs after loadVouchers is called without telling the adapter. I add notifyDataSetChanged, guarded by a null check on adapter, so old rows disappear right away.

Tests should cover these cases. Resuming with filters set should request the filtered data, and no request should go out with empty filters. A null body and a non-zero status should both leave the spinner hidden. A failed load-more should restore page. Deleting after the list reloads should remove the matching row or nothing, and never a different row. Clearing or emptying the search should leave the adapter empty until new data arrives.